The callback that reports the outcome of a verification code request is named VerificationCodeCallback3. The numeric suffix is unclear and inconsistent with its siblings, such as NewVerificationCodeCallback and RegisterVerificationCodeCallback. It should carry a plain descriptive name so the code is easier to read and navigate, with no change in behaviour.

Right now callVerificationCode in RestConnectionManager builds the verification code sub-URL, calls apiInterfaceClient.getVerificationCode with the request and the debug-mode flag, and enqueues a new VerificationCodeCallback3(this). That class implements Callback<Void>, keeps the connection manager in a public final field, and reports the result to the manager's observers. The "3" suffix says nothing about what the class does. Its neighbours in the unnamed package all have descriptive names, so this one stands out.

I'll rename the class and its constructor to VerificationCodeCallback, then update the import and the enqueue call in RestConnectionManager. The body of the callback stays as it is, so behaviour is unchanged. I'll leave the register path on RegisterVerificationCodeCallback alone. Before renaming, I still need to search the project for any other references to VerificationCodeCallback3 and confirm nothing else already uses the new name. A test only needs to check that the code compiles and that a verification code response still reaches the observers.